The game tests keep repeating the same boilerplate. One version advances the level with a hand-written tick loop, and another delivers a client payload to its server handler by digging the matching entry out of ModNetwork.SERVERBOUND with an unchecked cast. LockdownTest has both. Each test should be able to advance the world and simulate a client packet in one plain call, so the tests read clearly and stay consistent.

In LockdownTest, useCard waits for the door to stop by calling level.tick(() -> true) 30 times in a loop. The press method builds a FacilityActionPayload, streams ModNetwork.SERVERBOUND to find the entry whose type matches the payload's type, casts it to ModNetwork.Serverbound<FacilityActionPayload> under @SuppressWarnings("unchecked"), and calls its handler with the player. The same lookup appears in other tests such as ReaderAndFuseToolsTest and CctvTest. TacticalVestTest already calls TestWorld.handle(player, payload), so the shared helper that sends a payload to the server exists. Ticking needs a matching shared helper, TestWorld.tick(level, n).

I am putting both concerns in TestWorld rather than adding private helpers to each class. HitEffectsTest and TacticalVestTest each have a private tick method of their own, which shows the duplication is already growing. Once the lookup moves out, the ModNetwork import and the suppression annotation in LockdownTest have no use and should go. The tick count of 30 and the payload arguments ("console", console, action.ordinal(), 0) must stay exactly as they are, so the behaviour does not change. The existing assertions should pass unchanged and pin this down. I also need to check that TestWorld.tick accepts any ServerLevel, because PocketDimensionTest ticks the pocket level rather than the overworld.